Leaving the movie details screen while its details are still loading lets the background lookup keep running and deliver results to a page that has already been destroyed. When the screen closes, the pending load should be abandoned so stale results never reach a dead page.

Right now refresh() starts a fresh QueryMovieDetails with the placeId and movieId extras from the intent and never keeps a reference to it. onDestroy calls super, then unbinds ButterKnife, which clears the view fields. A task that is still in flight at that point can later finish and try to fill in views that are already unbound, or touch an activity that is gone. To stop it I need a handle on it, so I'll keep the last task in a field that refresh() assigns before it calls execute().

In onDestroy I'll cancel it with cancel(false) rather than cancel(true). I want the result dropped, not the worker thread interrupted mid-request. That relies on the task's post-execute step being skipped once it is cancelled, which is probably how QueryMovieDetails behaves as an AsyncTask, but I should check that. The field can be null if refresh() never ran, so the cancel needs a null check. If refresh() runs more than once, only the latest task is tracked, and an earlier one can still finish. A test should close the screen mid-load and confirm that no result handling runs afterwards.